In the mall search screen, a failed search request shows the user nothing, and a malformed response crashes the callback even though the empty state gets set. The strike-through on the market price also wipes out the paint's other flags. Failures should be shown to the user, bad JSON should just give the empty state, and the price text should keep its normal rendering.

The search callback's `failure` is empty, so a network or server error is silently dropped. In `success`, the `try` around `TempData.getGson().fromJson` has only a `finally`. The existing comment admits it: the `finally` sets EMPTY because `rootModle` is still null, but the parse exception then propagates out of the callback. I'll add a catch for `RuntimeException` that leaves `rootModle` null, which covers Gson's parse exceptions. The existing `finally` logic then shows EMPTY with no crash, so it needs no change. I'll update the comment to say the exception is caught. For `failure`, a short Toast with the error string is enough and needs nothing new in the layout. A test should feed invalid JSON and check that the state is EMPTY with no throw.

In the view holder, `marketPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and any other flags already set. I'll OR the strike-through into the existing flags instead. It is still set once per holder, as the comment says.